EditRoomUserAddTopBundle and many other bundle and transition classes get their Parcelable CREATOR from opaque shared creators chosen by a magic integer index. Nobody can tell by reading a class how it is restored. Each class should say plainly, in its own body, how it is rebuilt from a Parcel.

Today the CREATOR in EditRoomUserAddTopBundle is BundleCreator(6), imported from parceling. Sibling classes pull similar creators from parcel, creator, roomchat and parcelables. These are picked by index or are one-off classes, so a reader cannot check that the read side matches writeToParcel. Reordering or adding a field means hunting down what index 6 maps to. A wrong index would build the wrong type with no error at compile time.

I'll give each class its own anonymous Parcelable.Creator that calls the constructor directly. For this bundle, editRoomId is a nullable String, so createFromParcel passes parcel.readString() straight through with no !!. The non-null classes such as RoomChatBundle and TransitionName keep !!. newArray returns arrayOfNulls(size), and the unused imports go. The shared creator sources can probably be deleted once nothing references them, but that needs a check. A round-trip test should write the bundle and read it back, covering editRoomId both null and non-null.